After a successful login, the app does not yet cache the user's common services in the local database. The login flow needs to fetch them and store them in the order the user saved them, so the home screen can show them without waiting on the network.

The login test drives the login screen against the test backend and waits for the logged-in flag. It then checks that the stored token maps to the right user. Nothing in the flow probably writes the user's common-function list into the Room table behind AppDataBase's getcommonFunctionDao. I extend the login path so that, once the token is stored, it fetches the saved common services and writes them through the DAO as a folded list. The order must be the user's saved order, not sorted by id. The backend fixture probably needs seeding with services 301 to 304 in a non-sorted saved order, and I still need to look at how the DAO's folded entity is structured.

The test gets the database from Koin through KoinJavaComponent.get, so it uses the same instance the app does. The write is asynchronous, so the test polls with AppHost.await until getfoldFuncListIO returns a first row with a list. It then asserts the ids come back as 302, 303, 304, 301. That order catches any sorting by id.